The answer-handling class is hard to read because many local variables and parameters have names that hide what they hold. The correct answer is stored in a variable called `type1`. The right answer and the user's answer on sub-items are called `lastAnswer1` and `lastAnswer2`. The subject type is a capitalised `SbjType`. `setFavoriteId` takes a parameter named `position` that is really a subject id, and `setSpendTime` takes a bare `i`. I want these names to say what they mean, so scoring and counting logic can be checked at a glance. Behaviour must stay exactly the same.

The scoring, right-count, wrong-count and undo-count routines all compare a question's correct answer with the user's answer. The correct answer comes from `getAnswer()` and the user's answer from `getLastAnswer()`. Right now the correct answer lands in a local called `type1`, which sounds like a subject type, and this sits right beside a real `type` variable parsed from `getSbjType()`. In the undo-count and scoring sub-content loops the pair is `lastAnswer1` and `lastAnswer2`. That suggests both are "last answers" and hides which one is the key. This is a readability trap. To confirm, for example, that an empty user answer counts as undone rather than right, you have to trace each getter back.

I'll rename by meaning. `rightAnswer` holds `getAnswer()`. `userAnswer` holds the sub-item `getLastAnswer()`. Where the top-level local is already called `answer` and holds `getLastAnswer()`, I'll leave it, to keep the change small. I'll keep the order of each `equals` call exactly as it is: some sites call `answer.equals(rightAnswer)` and others `rightAnswer.equals(answer)`. Swapping them would change behaviour when the correct answer is null. `rightAnswer.equals(...)` would throw where `answer.equals(...)` with a non-empty answer would not. So this stays a pure rename and I won't "tidy" the receivers. The `TextUtils.isEmpty` guards also stay on the same variables as before.

In the answer-upload loop, the local `SbjType` uses a capitalised Java name. I'll change it to `sbjType`. The JSON key passed to `putInt` must stay the string "SbjType", since the server expects that key. Only the variable changes. The other keys there stay untouched, including the double "UserScore" write for type 10.

`setFavoriteId(int position, int favoriteId)` is misleading. The comment even has to explain that `position` is compared with the numeric `SbjId`, not a list index. Renaming the parameter to `sbjId` makes that comment unnecessary. I'll cut the comment down to the parts that still say something: every matching question gets the favorite id as a string, and `SbjId` must parse as an integer. `setSpendTime(int i)` becomes `spendTime`. Parameter names don't affect callers in Java, so no call sites need to change. That said, it's worth a quick look at how callers pass the value, to make sure they really pass a subject id to `setFavoriteId`, so the new name isn't a lie of its own.

Scope matters for these renames. Several loops declare `rightAnswer` inside an inner block. In the right-count routines the same name then appears in both the outer `type < 5` branch and the inner sub-content loop. These are separate blocks, just as the two old `type1` declarations were, so there is no shadowing conflict. The undo-count loop and the scoring loop declare their own `rightAnswer` and `userAnswer` inside the `for` body, so each iteration is independent.

No test should see any difference. The useful check is that the existing scoring behaviour holds. Score, right count, wrong count and undo count should be pinned on a paper with mixed types: below 5, 16/17 with sub-items that are fully right, partly right and empty, and 10. Those numbers should be identical before and after. A case with a null correct answer would also confirm that the null-handling of each comparison did not move.